The STP screen's scaffold content and its Details action are hard to read and review. They refer to everyday Kotlin and Compose values through unclear names: the "no result" return value, the empty-modifier starting point, the composer's "nothing remembered yet" marker and the parameter null check. Sibling screens such as Planner, the FD/PPF/RD calculators and the chart sections already use, or are moving to, the standard names. I want this file to read the same way so its remember logic and padding can be checked by eye. The screen's behaviour must not change at all.

In `ScreenContents`, kind 2 does the following. It checks that the scaffold's padding argument is non-null under the name "innerPadding". It collects the view model's state and builds a modifier from an empty base padded by the scaffold. It then remembers three handlers keyed on the view model: two `CalculatorStateUpdater` instances (6 and 7) and a `ClearStateAction` (3). These are passed with the state to `LoanUiHelpers.stpCalculatorContent`. The default kind builds the Details click handler, which unpacks `StpData` into the six-argument callback, and renders `ActionBarComposables.DetailsButton`. Both branches, and the inner click lambda, return a shared "done" value.

The problem is naming, not logic. The null check goes through `M4.j_2.e`, the returned value is `x4.o_2.a`, the empty modifier is `e0.o_2.a` and the remember sentinel is `R.k_2.a`. None of these names say what they are. Other files already compare against `Composer.Companion.getEmpty()` and return `Unit.INSTANCE`. I plan to use those names here, plus `Modifier.Companion` and `Intrinsics.checkNotNullParameter`.

Simply renaming those helpers in place would not bring this file in line with its siblings. Writing new local aliases would add another layer of indirection. The standard names are the ones a reader already knows. I should still confirm that each replacement is the very same value and not just a look-alike.

Identity matters for the sentinel. Each remember block tests `calculate == …` (and likewise `reset` and `response`) with reference equality against what `composer.N()` returns. If `Composer.Companion.getEmpty()` were not the same object the composer hands back for an empty slot, the test would never match on first composition. The handlers would then depend only on `composer.i(vm)`. The return value must also be the exact `Unit` instance the `Function3` callers expect. `checkNotNullParameter` should throw on null with "innerPadding" in the message, as the current helper probably does. `pageMod` is typed `e0.r_2`, so I need to check that `Modifier.Companion` is accepted there. The Planner and calculator files pass it into `androidx.compose.foundation.a_2.a`, whose result goes into the same padding helper, which suggests it is.

The same substitutions belong in `TargetContentLambda`, `ChartSections`, `CalculatorScreen`, `LabelText` and `DetailsButton`, each with its own imports, so the screens stay consistent. A test should pin down the following:
- The three handlers keep the same instance across a recomposition when the view model does not change, and are rebuilt when it does.
- A null padding argument fails with "innerPadding" in the message.
- The STP content still receives a modifier padded by the scaffold.
- Tapping Details still forwards amountState, stpAmount, transferor, transferee, periodState and the string form of yearAndMonth.